The two sound player classes expose the same operations under inconsistent, numbered names. MediaSoundPlayer has isPlaying2, stopSound2, removeSound2 and similar, while NokiaSoundPlayer has play2, isPlaying3, stopSound3 and so on, with only some methods left unsuffixed. Callers must remember which suffix belongs to which player, and code that works with either player cannot use one set of names. Both players should offer the same plain names: setSound, play, playLooped, setAllVolumes, setVolume, isPlaying, stopSound, stopSounds, removeSound and removeSounds. Behaviour should not change.

Right now MediaSoundPlayer suffixes nearly every public method with a 2: setSound2, setAllVolumes2, setVolume2, isPlaying2, stopSound2, stopSounds2, removeSound2 and removeSounds2. Its play and playLooped carry no suffix. NokiaSoundPlayer mixes a 2 on play with a 3 on setSound, setAllVolumes, setVolume, isPlaying, stopSound, stopSounds and removeSound. The suffixes carry no meaning I can see. They only keep the two classes from sharing a vocabulary, which is why the test helper oneAtATime has to take the play, playing, stop and remove method names as string arguments for each player.

I'll give both classes the plain names and leave the method bodies alone. I could add an interface or keep the suffixed names as forwarding aliases. An interface is a bigger design step than this needs. Aliases would keep the confusing names alive and double the surface. A straight rename is enough to make the two players interchangeable by name.

The rename has to reach the internal calls too. The MediaSoundPlayer constructor calls setAllVolumes after loading. Its setSound calls removeSound before creating the player and setVolume afterwards. play and playLooped call stopSounds. On the Nokia side the constructor loop calls setAllVolumes, setSound calls removeSound and setVolume, and both play methods call stopSounds. Comments that mention the old names, such as the isPlaying3 note in play and the setAllVolumes3 note in setVolume, should follow so they don't point at methods that no longer exist. The main trap is reflection: the tests reach these methods through Handset.call with string names, so the compiler won't flag stale strings. I need to search for the old names across the project, and any other callers probably need updating as well.

For tests, oneAtATime can drop the method-name parameters and call play, isPlaying, stopSound and removeSound directly, keeping only the slots field name, which differs between players and players versus sounds. The same assertions should run against both players, and the out-of-range index calls should use the new names on both. Because behaviour is meant to be unchanged, the existing expectations stay as they are: starting one sound stops the other, and a removed slot is null and doesn't break later plays.